The long-press handler in DragGestureListener is hard to read because of its local names. The ItemTouchHelper.Callback is held in a variable called scrollDistanceCalculator, and the helper itself sits in recyclerScroller and recyclerScroller2. None of these match what the objects are. The drag state passed to select is also a bare 2 instead of a named action state. I want the method to read plainly so reviewers can follow the drag-start logic without decoding it, and its behavior must stay exactly the same.

On a long press, onLongPress checks three things: the listener is enabled, a child view is under the touch, and that child has a ViewHolder. It then asks the ItemTouchHelper.Callback for movement flags, converts them to absolute direction, and masks them with 0xff0000 to see if any drag flags are set. If the pressing pointer is the active one, it reads x and y at that pointer's index, resets the touch point with touchAt, and calls select with the holder and the value 2. The logic is fine. The locals are not: the callback is named scrollDistanceCalculator, and the same this.helper is copied into recyclerScroller and later recyclerScroller2. Those names suggest scrolling machinery that has nothing to do with this code path.

I'll rename the callback local to callback and the helper copies to helper and touchHelper. I'll also replace the literal 2 in the select call with ItemTouchHelper.ACTION_STATE_DRAG, which is the constant for that value, so behavior is unchanged. I could drop the intermediate locals and use this.helper directly, but keeping them limits the change to names only, which makes it trivially reviewable. The 0xff0000 mask stays as it is for now; the comment already explains it. The same cleanup applies elsewhere: ViewFlinger's literal scroll states and over-scroll mode become named constants, and PopupHelper's owner and menuPresenter fields become menu and presenterCallback. Any other users of those renamed fields still need a look so nothing breaks.

Since this is a pure rename, existing behavior tests should hold. A useful check is that a long press on a draggable item from the active pointer still selects the holder in drag state. A press from a non-active pointer, or on an item without drag flags, should still do nothing.